Four component tests each carry their own copy of the same polling helper that waits on the main looper. One copy also runs delayed tasks and the others do not. I want a single shared wait that behaves the same in every test, so that fixes are made once.

In RemindersComponentTest, a private `waitFor` loops 150 times. Each pass that finds `done()` still false calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, so the wait gives up after about three seconds. SearchRemindersComponentTest and CalendarEventRescheduleComponentTest have identical copies. RemindersManagerComponentTest's copy instead calls `runUiThreadTasksIncludingDelayedTasks`, because the list's search waits 300 ms before it runs. I am putting one top-level `waitFor` in the reminders test package and basing it on the delayed-tasks variant. That variant runs the delayed tasks the manager test needs and also the immediate tasks that `idleMainLooper` would have run.

This test probably lives in the reminders package, so it should pick up the function without an import. It no longer needs the `ShadowLooper` import. The other three tests need to import `info.weldanix.old_notepad.reminders.waitFor`.

One behavioral difference needs a check. For this calendar test, running delayed tasks early could fire timers or animations that `idleMainLooper` used to leave pending. `aDayOpensWithItsReminders` should still mark the reminder's day and list the reminder when that day opens, and the other three tests should keep passing unchanged.